The referral dashboard shows the signup bonus, but it never shows how many users have signed up with the player's referral code. The referral users request is sent and its reply is then ignored. Players should see their referral count on the dashboard so they can tell whether their invitations are working.

The activity builds params from the session key. It collects signupBonusState through ResponseCollector and asks the view model for the signup bonus. It also calls viewModel.getReferralUsers(params), but nothing observes that result, so the screen shows nothing from it. The response model is an empty Serializable class, and its comment says no caller reads its fields. The first fix is to give ReferralUsersDataModel a totalRecords field mapped from "TotalRecords". It is a String, so it can go straight into a TextView.

On the activity side, the referral users result probably arrives on confirmState. I'll launch a collector on confirmState before the getReferralUsers call so it is already listening when the result is published. In it I read state.data?.result?.totalRecords. If that is null (still loading, an error, or a field missing from the reply), I skip the update so the placeholder text stays. Otherwise I set the count on txtReferralCountValue, found through ViewIds on binding.root. A test should have two players sign up with a known referral code, open the dashboard as the referrer, and assert that the count view reads 2.